Several hand-maintained mutation classes, including AddRecommendationUserActivityMutation, are declared as plain Apollo Operations instead of Mutations. Client code and tooling that dispatch on the operation kind therefore cannot recognise them as mutations. Their rootField is also not an override in some of them. These classes should be proper Apollo mutations with Mutation.Data payloads, while still pointing at the schema's Mutation root type.

Right now AddRecommendationUserActivityMutation implements Operation<Data>, and its Data implements Operation.Data. The only Mutation in scope is com.cyneria.api.type.Mutation, the schema root type, which rootField uses for Mutation.type. rootField is declared without override, yet it matches the interface member, which Kotlin rejects because a member that matches a supertype member needs the override modifier. The real problem is that the Apollo Mutation marker interface is never used, so anything that checks for a mutation treats this as a generic operation. The same pattern shows up in AcceptTermsMutation, AddTier2GeoPreferencesMutation, ApplyBidRecommendationMutation, AddClientMeasurementsMutation, ProRecordPromoEventMutation, VerifyIdentityMutation and probably others.

The fix is to import com.apollographql.apollo3.api.Mutation, implement Mutation<Data>, make Data extend Mutation.Data, and mark rootField as override. That creates a name clash with the schema type, so I drop its import and fully qualify com.cyneria.api.type.Mutation.type in rootField. An import alias would also work, but the qualified name says plainly which Mutation is meant. The Operation import is probably still used for things like Operation.Data elsewhere, so I keep it. A test should check that each class is an instance of the Apollo Mutation. It should also check that rootField still has the "data" name and the schema Mutation type with the same selections.